DeckManager keeps its card ordering in a field whose type is a class called i_2, imported from an unrelated package (androidx.activity.result). Nothing in that name tells a reader that this object holds the deck evaluation, meaning the rank of each card by id. It also drags an Android import into truco game logic. The helper that builds a box for a single card of a given suit is called criarCaixaCartas, which does not say that only one card goes in. The ordering should use a clearly named deck-evaluation type that lives beside DeckManager in app.truco, and the card-box helper should carry a name that matches what it builds. The behaviour should stay as it is.

DeckManager today declares `ordering` as `i_2`, creates a new one in the setup method that takes a String, and reads it in several places. The card-loading loop reads its `c` field as a Map keyed by card id. The ranking builder takes it into a local called avaliacaoBaralho. `getRank` looks up an Integer from it, and the played-card path does too. The local variables are already named avaliacaoBaralho, so the intent is clear: this is the deck evaluation. Only the type name hides that, and the type sits in an androidx package that has nothing to do with truco.

The plan is to have the class as AvaliacaoBaralho in app.truco, which matches both the local variable names and the Portuguese naming around it, such as ConfiguracaoBaralhoPO and CaixaCartasPO. Since it lands in the same package, DeckManager needs no import for it, and the androidx import simply goes. I keep the field name `ordering` and the `c` field access as they are. Renaming those too would widen the change across callers without helping anyone read the type. Behaviour stays identical: the same construction, the same map lookups, the same getClass null-check pattern.

For the four manilha boxes built per suit (PAUS, COPAS, ESPADAS, OUROS), I call TrucoHelpers.createSingleCardBox instead of criarCaixaCartas. The new name says each call wraps one card type in one suit, and it separates this helper from any multi-card box builder. TrucoHelpers is referenced by simple name here. Its package is probably app.truco.support, since RoundSnapshot imports it from there, so I need to check how DeckManager resolves it.

Other places change in step. RoundSnapshot drops its androidx i_2 import and instead imports app.truco.AvaliacaoBaralho and app.truco.support.TrucoHelpers. Any remaining user of i_2 or criarCaixaCartas still needs a look, so the build does not break on a stale reference. A test should pin down that getRank returns the same values for known card ids before and after, and that the manilha setup still yields four boxes, one per suit, for the chosen card type.